Several screens, including the coupon picker, declare their item-click listener through an unclearly named interface, `e_2`, from the adapter library. The same role is also spelled as a bare `OnItemClickListener` import elsewhere. All of them should use the library's readable nested item-click listener type consistently, so the code is understandable and maintainable.

Right now SelectCouponActivity imports `com.chad.library.adapter.base.e_2` and implements it as its item-click callback, alongside an existing `BaseQuickAdapter` import. The name `e_2` says nothing about its role. Sibling classes such as SelectFreightActivity, SectionPopupView and CartGoodsTypePopup do the same. SelectPondTypeActivity and SelectFishTypeActivity instead use a top-level `OnItemClickListener` import. I want one spelling everywhere: `BaseQuickAdapter.OnItemClickListener`. Since `BaseQuickAdapter` is already imported here, I can drop the `e_2` import and reference the nested type directly, with no new import.

The listener method's parameter type has to line up with this. In FishingPondListFragment and the other callback classes, `onItemClick` currently takes `j_2`, and I switch that to `BaseQuickAdapter`. This activity's own `onItemClick` signature still needs a look to confirm it matches. The remaining files that change with this one need the same treatment. The check afterwards is that the project compiles and that picking a coupon still re-posts the confirm-order parameters with the chosen user_coupon_id.